The overview tab's pager code is hard to follow. Its page-change listener is registered through a call whose name and type are unclear single letters, and its three callbacks do the same: two are both called `a` and differ only by their parameters, and the third is `b`. The indicator calls it forwards to are equally opaque. The two lifecycle hooks, which build the view and load the sub-pages, also need clearer names, consistent across every tabbed page. The goal is code a maintainer can read and change safely, with no change to how paging, the indicator or the add button behave.

Right now `OverviewPage` builds its view in `initView` and fills its adapter in `initData`. In `initView` it registers its listener with `viewPager.a(new ViewPager.e() { ... })`. The callbacks are `a(int, float, int)`, `b(int)` and `a(int)`, and they forward to `magicIndicator.onPageScrolled`, `magicIndicator.a` and `magicIndicator.b`. Only the scroll forwarding has a readable name. To tell the scroll-state callback from the scroll callback you have to count their arguments. The class also relies on index matching between `titles`, the list built in `initData` and the `position` branches in the selection callback. Opaque names make that matching even harder to check.

I'll rename everything to the standard ViewPager vocabulary. Registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and each forwards to the indicator method of the same name. The lifecycle hooks become `createView` and `loadData`. I could add a local wrapper or adapter class to hide the unclear names, but that would leave two vocabularies in the codebase. A plain rename is more honest. The hooks carry `@Override`, so `BasePager` has to get the same names, and so does every subclass. That includes `SalesPage`, `VisitPage`, `TabbedMainPager` and probably other pagers elsewhere that still need a look. Otherwise the build breaks.

The behaviour must stay identical. The selection callback still stores `selectedPage` and `MainActivity.fallbackTextSize`. It still toggles `addButton` by position, with index 1 as the first branch. The scroll and state callbacks still only forward to the indicator. Comments matter too. Several explain ordering assumptions by method name: `adapter` being null until data loads, and `VisitPage.viewPager` being set only when `VisitPage` builds its view, which the nearby click in this class relies on. Those comments must name the new hooks, or they will point at methods that no longer exist.

A test should check the following. Swiping or calling `setCurrentItem` updates `selectedPage` and `fallbackTextSize`. The indicator follows selection and scroll state. The add button is visible when position 1 is selected. After `loadData`, the adapter holds pages in the same order as `titles`. The nearby shortcut switches `VisitPage.viewPager` to index 3 once that page's view has been created.